The interstitial load callback clears a loading flag on AdsHolder by the generic name isLoading. AdsHolder now tracks interstitial state specifically, so the callback should clear the interstitial-specific flag instead. If it doesn't, the interstitial "in progress" state never resets after a load succeeds or fails.

InterstitialLoadCallback has two overrides. On failure, m nulls AdsHolder.interstitialAd, resets AdsHolder.isLoading, sets AdScheduler.adsInitialized to false and calls onAdFailed. On success, n resets isLoading, stores the ad in AdsHolder.interstitialAd, appends it to AdScheduler.preloadedInterstitials and calls onAdLoaded. The consolidated ads.AdsHolder has no isLoading field. It has isInterstitialLoading, so both assignments have to point at that field. Nothing else in the callback changes.

I'm only renaming the assignments, not adding an alias field back, because the flag is meant to be interstitial-only. Any other readers or writers of the old isLoading name, and the imports that still refer to older AdsHolder packages, probably need the same update, and I'll check them. A test should confirm that isInterstitialLoading ends up false after both the success path and the failure path. On failure, interstitialAd should be null. On success, it should hold the ad, and the ad should also be in preloadedInterstitials.